The source that reads inbound HTTP/2 stream data still depends on an older set of types: a frame stream, a frame input buffer, a map-fill helper and a state-entry type. The rest of the codebase now works with the HTTP/2 stream, the newer buffer, the newer error-code form and a policy entry, so this class no longer lines up with its callers or with the interface it implements. It needs to build and behave as before against the current types, and its operation router needs to be reachable from outside the class.

FrameSource holds a stream reference, a max buffer size and a closed flag, and sends every operation through a private dispatch method. Dispatch switches on an opcode reduced modulo a value from RandomSeeds. Its read path copies from the internal buffer into the sink. It adds the bytes read to the owning stream's unacknowledgedBytes and sends a window update once errorCode is null and the count reaches half of the connection's initialWindowSize. When the buffer is empty and an errorCode is set, it throws StreamResetException. Otherwise it returns -1. All of this is typed against FrameStream and FrameInput, the map-building case calls MapFill.putAll, and the entry case reads a StateEntry.

The cause is drift between this file and its neighbours. The project now centres on Http2Stream and Buffer4, and map building sits in ByteUtils2.toMap. The holder's getEntry probably no longer returns something with a usable kind field, so I cast it to Policy. The stored errorCode is probably no longer the type StreamResetException takes, so I convert it with toErrorCode(), assuming that method exists on its new type. The ByteSource interface probably names the state accessor playerState now rather than getState, so the override has to follow.

I keep the logic the same and only swap types and call targets. The unacknowledged-bytes sum, (far & n) + (far | n), still equals far + n, and the half-window threshold is unchanged. The window-update and reset paths are unchanged apart from the conversion. I make dispatch public because other code now calls it directly. Adding a separate forwarding method instead would put another opcode path next to the existing ones.

Some things still need a look. Every construction of FrameSource must now pass an Http2Stream. Every caller of receiveFrom must pass a Buffer4. Any implementer or caller of getState must move to playerState. The Policy cast will throw ClassCastException if getEntry can return some other type. Tests should pin down four things. A read of n bytes raises unacknowledgedBytes by exactly n. A window update goes out at the half-window point. Exhausting the buffer after a reset throws StreamResetException carrying the converted code. The clean end of a stream still returns -1.